Each multiple-select field generator recomputes the capitalized field name inside its version-aware update snippet, each under its own local name. The capitalized name should come from one shared place so that the generated setter and getter names stay consistent across generators, with generated code unchanged.

Right now the versionAwareDoUpdate lambda in this abstract MultipleSelectFieldGenerator builds a local capitalizeFirstFieldName from JavaUtil.capitalizeFirstLetter(contextResponseServiceGenerator.fieldName) on every call. It then uses that value to emit the set…/get… calls around isFieldChanged. The sibling generators do the same thing under the local name camelFieldName. This is duplicated logic with diverging names. The capitalized name depends only on the field name, so it belongs at generator level rather than inside each lambda.

I am dropping the local val and letting the template resolve the name from the enclosing scope. The other generators switch to a capitalizeFirstLetterFieldName value. Here, the identifier capitalizeFirstFieldName must still resolve, so I need to confirm that a member with that name exists in scope. It must also be derived from contextResponseServiceGenerator.fieldName and not from some other field name, or the generated accessor names would silently change. A test should check that the emitted update code is unchanged. For a given field, the set and get method names must stay the same, the getByValue mapping must stay the same, and an empty selection must still store an empty set.